In ActionRunner's case 3, the window-information lookup goes through the opaque `te0.u` local and is cast to an unclear type `nm4`. Readers cannot tell what value is being read. It should read as the Compose window-info composition local, typed as `WindowInfo`, so the code is understandable and consistent with the rest of the codebase.

In case 3, `node.y0` is filled with the result of `xa2.p(node, te0.u)`, cast to `nm4`. That value sits beside the logic that keeps `z0` set only while `h1()` holds. The local `te0.u` and the type `nm4` say nothing about what they are. Related code is already swapping `te0.h` for `CompositionLocalsKt.getLocalDensity()` and `ok0` for `Easing`. So `te0.u` is most likely the window-info local, and I want to name it through `CompositionLocalsKt.getLocalWindowInfo()` and cast to `WindowInfo`. This should only rename things. `xa2.p` still resolves the local for the node, and the flag update and the start-once job logic stay as they are.

The field `y0` on the node class probably needs its declared type changed to `WindowInfo`, or the assignment will not compile cleanly. Other readers of `y0` also need a look. I also need to confirm that `te0.u` really is the same local that `getLocalWindowInfo()` returns. Otherwise I could change behavior without meaning to. A test should check that case 3 still reads the current window info from the node's composition, and that the job still starts only once while `h1()` is true.